The text-to-speech helper keys the utterance id with a hand-typed "utteranceId" string instead of the framework's own key. Spoken text should reliably get an id, so that the completion callback fires after speech ends. The locale check also names its context parameter `activity` and copies the target locale into a needless local, which reads poorly.

Right now the speak path builds an id from `util.words` plus `System.currentTimeMillis()` and puts it into `params` under the literal "utteranceId". The comment above says the completion listener fires only for utterances that carry an id, so the key has to be exactly the one the engine reads. A hand-typed string works only while it matches the framework value, and it hides the intent. I'll use `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` so the id is plainly the one the engine looks up. The id format stays the same. The rest of the speak path also stays as it is: `changeRingerModeIfRequired()` and the `tts.isSpeaking()` check.

In `judgeLocaleAvailable`, the first parameter is typed `Context` but named `activity`, which suggests an activity is required. I'll rename it to `context`. I'll also drop the `loc` local and pass `target_locale` to `isLanguageAvailable` directly. The `>= 0` comparison and the true/false reporting stay the same. Callers pass the argument by position, so they don't change. A test should check that the params map holds the id under the engine's key, and that an available locale still reports true.